Several fragment comments still mention methods and fields by names that exist nowhere in the code, such as H(), y() and a root view N. Anyone reading them cannot tell which lifecycle step or view is meant. The comments should name the real Android callbacks and accessors, so the theme-before-inflation ordering and the snackbar's view requirement are clear to readers.

In MixFragment the comments talk about H() as the place that rebuilds the database helper and picks spinner layouts by theme, and about the root view N as the snackbar's anchor. The code itself calls Snackbar.make(getView(), …) and reads theme_val in onCreateView(), and the method that builds the spinners is presumably onViewCreated(). The labels are unclear and match nothing a reader can search for. The sibling fragments (Plastering, SteelWeight, Brick) use the same stale H/y/N wording. So I'll replace H with onViewCreated, y with onCreateView, and N with getView() in all of them, keeping what each comment says.

I'll only touch comments. The constructor still builds DatabaseHandler with getActivity(), and the note that this can run before attach stays. I should check that onViewCreated really rebuilds the helper and chooses the adapter layouts in each fragment, so the new names are accurate. I should also look through the fragments not covered here for leftover single-letter references. No behaviour changes, so nothing needs a test beyond the build still compiling.